The CloudConvert and Zamzar converters each build their own Retrofit client the same way: pick the base URL, attach an Authorization header to every request, plug in Gson and the shared HTTP client. Their upload-progress and download-with-progress handling is duplicated as well. This copy-paste makes fixes easy to apply to one converter and miss in the other. It should be shared, with each converter's behaviour unchanged.

Right now the CloudConvert createRetrofit resolves the base URL from the CLOUDCONVERT_API_URL_PROPERTY system property, or from the sandbox or production constant. It then defines an okhttp3 Interceptor that sets "Authorization: Bearer <key>" and assembles Retrofit.Builder with createHttpClient and GsonConverterFactory. Zamzar's version is nearly identical. It uses a Basic credential from Credentials.basic(apiKey, "") and rebuilds the client with followRedirects(false), so the key is not sent to the storage a download redirect points to. The only real differences are the header value and the redirect flag. I'll move the builder into the retrofit package as an internal helper that takes the base URL, a ready-made authorization string, logHttp and a followRedirects flag that defaults to true. I pass the finished header string rather than a lambda or an interceptor, because that is all either caller varies. Base URL resolution stays in each caller, since the property names and URLs are per-converter.

The upload-progress collector and the download loop over the event stream from downloadToFileWithProgress also move, into core extensions on ConverterTask. The callers need their imports trimmed. Tests should pin that CloudConvert requests still carry the Bearer header and still follow redirects. Zamzar requests should carry the Basic header and not follow redirects. The URL property override must still win over the sandbox choice.